The charging station view no longer compiles against the current account, payment-method and charging-station models, which have been renamed. The view calls accessors that those types no longer expose for the logged-in state, the payment-code lookup and the station status. It needs to compile and behave as before: favorites handling by login state, payment icons, and green or red status tinting.

The view reads three things through names that no longer match the model types. For the favorites UI it reads the logged-in state through AccountManager.INSTANCE.isLoggedIn(). To map payment codes it goes through PaymentMethod.companion.fromCode. To tint the status icon it uses chargingStation.getStatus(). These are probably Kotlin types now. AccountManager exposes a loggedIn property, so Java sees getLoggedIn(). PaymentMethod's companion is reached as the Companion field. The station exposes its status as statusId, so the accessor is getStatusId(). I will switch to those accessors. Adding shim methods with the old names to the models would only keep two vocabularies alive. The other views and the FavoritesManager are moving to the same names, e.g. getLoggedIn() and getStatusId(), so this keeps call sites consistent.

Behaviour must not change. The tint still goes green for a status of 1 or above and red below, and the lock icon still follows isUserAccessGranted(). I should check that statusId carries the same meaning the old getStatus() did, since the threshold depends on it. The hardcoded drawable id 2131165293 is unclear but I'll leave it. A test should pin the tint at statusId 0 versus 1, that SMS is detected from payment codes, and that the favorites branch differs with login state.